The static touch handler on TT365 is named `handlerH`, which says nothing about its job. Every scrollable panel, board view and selector calls it to reset drag tracking on touch-down and to queue drag and release events. The field should get a name that describes its role as the app's touch-event dispatcher, and every caller should use that name, so the input path is easier to read and maintain.

Right now each view that wants drag scrolling calls `TT365.handlerH.reset(this)` when the touch goes down. On move or release it builds a `Layout` with left, top and index set, where index holds the milliseconds since the press, and passes it to `TT365.handlerH.enqueue`. The one comment in this view that names the field, the note that a release after a latched button is consumed in onRelease and never reaches it, also carries the opaque name. The behaviour is fine. The problem is only the name, so I'm renaming the static field to `touchDispatcher` and leaving its type and methods alone. A wrapper or alias would leave two names for the same object, so I'm not doing that.

The field is public and used across the codebase. The rename has to cover the declaration in TT365 and every call site: this view, `BoardSplitView`, the controllers and screens, the selector and chooser panels, `MessageListView`, `AlbumPanel` and `BoardPanel`. Any reference left behind will break the build, so a clean compile is the main check. I'll also search for "handlerH" in comments and strings and update the comment in onRelease. No runtime behaviour should change.